The check for whether a view visibly shows something treats an empty text field that displays only a hint as showing nothing. An empty input with placeholder text is visibly on screen, so it should count as showing a word.

Right now `shows` returns false when the view isn't VISIBLE. Otherwise it returns true if there is a background, if a TextView has non-empty text, or if an ImageView has a drawable, and after that it probably looks into children. An EditText (a TextView) with no text but a hint has nothing in getText, so unless it has a background it is reported as showing nothing, even though the user sees the hint. That is the gap.

I'll widen the TextView branch so it also counts a hint. getHint can return null, so I check for null before checking length. I also need to keep the parentheses grouped so the `instanceof` guard covers both casts. I'm updating the Javadoc to mention hints. A test should pin down four cases. An empty TextView with a non-empty hint and no background counts as showing. A TextView with a null hint and no text does not. One with an empty-string hint and no text does not. A hinted view that is not VISIBLE still returns false.